In the notice list, a follow notice from someone I haven't followed yet (attention_state 1) shows no follow button and no state, so I can't follow them back from the notice. A share-device notice row can also inherit a hidden state label from a recycled row. The row should show the follow action, and share notices should show their state.

At the top of this branch, NoticeAdapter's getView hides add_friend_layout, shows attentioned_layout and hides confirm_add_friend_layout. Then, when attention_state == 1, it hides both add_friend_layout and attentioned_layout, so the row has no action at all. The existing comment says exactly that, yet state 1 means "not yet followed", so the follow button belongs there. I'll make state 1 show add_friend_layout and keep attentioned_layout hidden, and reword the comment to match. Separately, the branch just above type 4 sets state_tv to GONE. Because rows are recycled, a type 4 row can come up with state_tv still hidden. I'll set it visible at the start of the type 4 branch so every share state begins from a known value, rather than patching each share_state case.

A test should follow me from a second account, open the notice detail, and check that add_friend_layout is VISIBLE. It should then click it and wait until state_tv reads "已关注". Other adapters have the same view-reuse problem and get a matching fix.